The code entry page has no way to start over. After a mismatched confirmation or a failed submit, callers are stuck with the stored codes, the typed text and a visible "next" button. We want the page returned cleanly to its first-entry state, so a retry behaves like a fresh start.

The page keeps its own state across the two-step entry: `allowInput`, `firstCode`, `secondCode`, `confirmedCode`, the text in `codeInput`, and `nextButton`'s enabled flag and visibility. Nothing clears all of these together. A caller wanting a retry would have to reach into several fields, or rebuild the page and lose the keyboard binding done in the controller setup. I'll add a single public, final method next to `lock()`. It re-allows input, sets the three codes to empty strings, clears the editable text, and disables and hides `nextButton`. It leaves `locked` alone, so a page in skip-confirmation mode stays in that mode after a reset.

The `SecureKeyboard.KeyboardField` API is changing at the same time. The visibility listener member is now `listener`, and the bind call elsewhere becomes `bindFields`. So the masking listener assignment here has to use the new member name. The behaviour of that listener doesn't change. A test should enter a first code, or both codes, then call the method. It should check that the field is empty, the button is gone and disabled, and the next complete entry is treated as a first code again.